The older intent helper no longer builds against the app's current classes. It refers to the broke screen's class directly and to an event-bundle helper on EventActivity. Its logout calls a KeycloakViewModel logout that takes a token and a GATrack startNewSession, and this version has neither. I want this helper to compile again and keep working for the old screens. Signing in from the broke, member-information or answer-reply screens should still return to the right page. Event links should still open EventActivity with their type and id, and logout should still clear local member data.

Right now the helper imports BrokeActivity, KeycloakViewModel and GATrack. In startIntent it compares clazz.getName() against BrokeActivity.class.getName() to decide which pages to record as the login back page. When an event URL comes in, it builds the extras with EventActivity.getEventBundle(type, id). In logout it first checks for a Keycloak access token and, if one exists, creates a KeycloakViewModel and calls logout(token). It then clears member info, calls GATrack startNewSession, resets the coin-over flag and starts the target class. Several of these calls do not resolve. The comment I am writing states that this KeycloakViewModel has no logout(token) and GATrack has no startNewSession. Probably the same holds for the direct BrokeActivity reference and for getEventBundle, which is why the build fails.

I would rather not pull those classes back in or add methods to them just for this helper. For the broke check I compare against the string constant BROKE_ACTIVITY in utils.IntentUtil. The comparison is already on class names, so a string does the same job without the import. I still need to confirm that the constant holds exactly the fully qualified name that clazz.getName() returns. Otherwise the broke screen quietly stops being saved as the back page.

For events I build the Bundle inline, with the type under "event_type" and the id under "event_id". Those keys have to match what EventActivity actually reads. That still needs a look, because a wrong key would open the event screen with default values and no error. Integer.parseInt(id) keeps its current behaviour, so a non-numeric id still throws just as it does now.

For logout, this helper now only clears local state: member info and the coin-over flag, then startIntent runs with the logged-out rules. The server-side Keycloak logout is probably sent by utils.IntentUtil.logout. I should check that every path that calls this old logout also goes through that one, or users stay signed in on the server. A test should check the following. An event URL produces a bundle carrying both keys with the parsed values. The broke class name is still treated as a back page. Logout clears member info and resets the coin flag before the target class starts.